In the community filter screen, when the user unchecks one of the specific proximity filters (online, flags, or basic), the "all" checkbox turns back on. The stored active filter does not change, though. Later screens keep applying the old filter. The saved preference should become "all" whenever the UI falls back to it.

Three filter checkbox handlers each have an else branch. That branch runs when the checkbox is cleared, and it sets chk_filter_all to checked and the other filter checkboxes to unchecked. It only touches the view state, so the ACTIVE_PROXIMITY_FILTER preference keeps whatever value the deselected filter wrote before. The screen and the saved setting then disagree. I want each fallback branch to also write "all" through the same editor the handlers already use. I'm not moving this into a shared helper or into the chk_filter_all listener, because it probably isn't triggered by setChecked in a way I can rely on. That is worth a look.

I still need to confirm that editor is committed or applied after these branches, the same way it is for the checked paths. A test should uncheck each specific filter after checking it and assert that the stored value is "all".